The face contour panel's colour intensities are not kept with the image being edited. If the user leaves the panel and comes back, or the panel is rebuilt, the chosen intensities are probably lost. The session for each image should hold one set of saved face contour colours. That set should be created lazily, kept for the image's lifetime, and readable by the panel, so the user's tuning persists.

SessionController already holds per-image state: a list of SessionState entries with a current index, the last state, an action direction, and a volatile busy flag. Its name tells sessions of one image apart, for example "_global" or "_fine_tune". It has nothing for the face contour panel's colour intensities, so whatever the panel tracks probably lives only as long as the panel does. The session object outlives the panel and is keyed to the image, so I'll store a FaceContourPanel.SavedColors there. FaceContourPanel.SavedColors is a nested type that still needs a check to confirm it exists with a no-arg constructor.

I'll add a synchronized prepareSavedColors that creates the object only when the field is null, so repeated calls keep the same instance. I'll also add a synchronized getSavedColors that returns null until prepare has been called. I'm choosing explicit lazy preparation over constructing the object in the controller's constructor, because most sessions, such as fine-tune ones, probably never open the face contour panel. Synchronizing both methods matches getSessionState and avoids double creation from concurrent callers. The panel has to call prepare before it reads and must handle null. A test should pin down that prepare is idempotent and returns the same instance afterwards, and that the getter returns null beforehand.